The method that gives the vertical offset for a unit's overlay and ground effects is named as if it always returns zero. That is true in the base unit class, but Monster2 overrides it to compute an offset from sprite data. The misleading name makes the rendering code hard to read. Rename it so the name says what the value is for.

At present MapUnit defines getZeroInt returning 0. Monster2 overrides it with a final method that looks up the template's SpriteData in SpriteData.cache and builds a frame list, so it probably returns a real offset. Every caller passes its result straight into renderOverlayEffects or renderEffects, in Monster2, Monster and Pet. So the value is the offset used to draw effects, and "zero" describes only the base default. I'll name it getEffectOffset, because the name should describe the value's purpose, not its fallback.

This is a pure rename with no change in behaviour. The base method keeps returning 0, and the override keeps the same body and final modifier. The base declaration, the override and every call site in Monster2, Monster and Pet have to change together, or the override silently becomes a separate method. I still need to search for other callers or subclasses that override the old name. A compile is the main check, plus perhaps a test that a Monster2 and a plain MapUnit give the same effect offsets as before.